When a user confirms a story subscription, the app decides whether they are signed in using a check that does not reliably reflect the current login state. A user who has just logged in can be sent back to login, and the order flow breaks. The presenter should check whether the user is actually logged in.

In StorySubscribePresenter's onConfirm, the gate is UserManager.getInstance().isUseUserDir(). This probably answers whether a per-user storage directory is in use, not whether a session exists. It likely reads stored state once when the app starts, so a fresh login in the same run may not register. The related collection test needed an explicit UserManager.initialize() after logging in, which points to exactly that staleness. The fix is to ask UserService.getInstance().isLogining(), the login-state check, and import UserService in place of UserManager.

CollectionSubscribeController uses the same gate, so I change it the same way to keep the two subscribe paths consistent. After that, the test workaround that re-initializes UserManager can go. The tests should pin down two cases. A user who logs in within the same run reaches onFinished without re-initialization. A user who is not logged in still goes to LoginOrRegisterActivity with returnTarget.